Several screens and dialogs put the window into sticky immersive fullscreen, but they don't share one definition of the flags. Some pass the bare number 5894, one keeps its own private copy of that number, and two popups each define a named combination of View flags. Nobody can tell what 5894 means, and the copies can drift apart. I want one readable definition that every screen uses, with no change to what users see.

In this activity, applyImmersiveMode and onWindowFocusChanged set the decor view's system UI visibility to 5894 in three places. It does so on entry, again from the listener whenever SYSTEM_UI_FLAG_FULLSCREEN clears, and again in onWindowFocusChanged when focus returns. A comment explains the number. EditProfile, Splash and SpecialOffer repeat the literal, and ScoreCardDoublePlayer wraps it in a private IMMERSIVE_UI_FLAGS. FreeCoinDialog and RemoveAdsPopup each OR together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those bits are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000, which sum to exactly 5894. So every site means the same value, and consolidating changes no behaviour.

I'll make the named OR expression the single definition, as a static final in GameUtils. The named form is self-documenting, so the explanatory comment can go. I'll point every call site at it, including the listener and focus paths here, and delete the two private copies in the popups and the one in ScoreCardDoublePlayer. Each file still needs a look to confirm GameUtils resolves through its package or an import. The API 19 and API 28 guards stay as they are. The View constants are compile-time ints, so defining the field outside a version check is fine. A small test should pin GameUtils.IMMERSIVE_FLAGS to 5894, so a future edit can't silently change the immersive behaviour.